The test that checks unimportant images are preloaded after the start sync builds its own simulated Wi‑Fi connection in Robolectric: active network info, a validated capability and their wiring. This duplicates setup the shared test host already offers for going online. The test should reuse the shared way of putting the app online, so network simulation lives in one place and stays consistent across tests.

Right now `preloadIsQueuedAfterTheStartSync` gets the `ConnectivityManager` from the Robolectric application. It uses `shadowOf` to set an active `NetworkInfo` that is CONNECTED with `TYPE_WIFI`. It then creates a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_VALIDATED`, and attaches it to the active network. Only after that does it launch `StartActivity` and inspect the queued work. `AppHost` already has an `online()` helper, and calling it expresses the same intent in one line. Before relying on it I need to confirm that it sets up an equivalent state, with both a connected wifi network info and a validated capability on the active network. The preload work probably carries a network constraint that WorkManager evaluates against exactly these values, and if the helper simulates something weaker the test could pass or fail for the wrong reason.

Once the inline setup goes, the imports for `shadowOf`, `ConnectivityManager`, `NetworkCapabilities`, `NetworkInfo`, `ShadowNetworkCapabilities` and `ShadowNetworkInfo` become unused and should be removed. `RuntimeEnvironment` should probably stay, since the rest of the class likely still uses it, but I'll check. The test's assertion itself doesn't change: preload work must still be enqueued after the start sync runs while the device is online.